Logging calls in this cache-key helper, and elsewhere in the player, preloader and image code, go through Timber methods like `b`, `f` and `a`, which are not Timber's normal logging API. Debug messages should go through Timber's standard debug-level calls so they log the same way as before.

`getUniqueKeyFromUrl` logs twice: once with the incoming url on entry, and once after it builds the unique key by swapping file separators for underscores and dropping the extension. Both calls use `Timber.b`, which is not Timber's public debug API, so these messages probably fail to compile or don't reach the debug output. The fix is to switch to `Timber.d` and keep the message strings exactly as they are. The second message says `getNosKeyFromUrl` even though the method is named differently. I'm leaving that text unchanged so this stays a one-to-one replacement.

The same replacement is needed across the other classes that use `Timber.b`. Where a tagged call appears as `Timber.f(tag).a(...)`, as in RemoteVideoPlayer's `logMsg`, it becomes `Timber.tag(tag).d(...)`. Nothing about the logic changes. The check is that the project builds and that the key derivation for empty and non-empty urls returns exactly what it did before.